An alert popup that the user snoozed comes back when its snooze runs out, even if the alert has since ended on the server. Once the server ends an alert, a snoozed popup for it should stay gone, including after the app refreshes its data on resume. The current test only checks an alert that had already expired before the screen first opened.

Today `expiredPopupIsNotShown` sets `end_date` two days in the past before the screen opens, idles, and checks that there are no popups. That never exercises the case that matters: a popup is already showing, gets snoozed, and then the alert ends on the server. I'll rewrite the test around that path. It sets the alert's `interval` to "5s", waits for the popup, presses `btn_snooze`, then moves `end_date` into the past. It backdates `setLastJsonsDownload` by 11 minutes so the pause/resume triggers a refresh (probably that crosses a refresh throttle; I still need to check the exact limit). That refresh stores the ended alert again. Then the test idles, sleeps 5 seconds of real time so the snooze can expire, idles again, and asserts that `popups(nav)` is empty. The app-side fix probably has to skip ended alerts when the snooze refires, not only when the alert is first stored.

The `finally` block restores `end_date`. I should check whether `interval` needs restoring as well. Because this test leaves a snooze pending, the activities it creates must not live on into later tests. That is why the other test classes now register every controller they build in `SignedIn.opened` and call `SignedIn.close()` in `@After`.